The clipboard actions class and its neighbouring action classes still pass around project-local state holder types (a mutable holder and a read-only holder) instead of the Compose runtime's own state types. They also rely on a coroutine scope type that does not clearly come from kotlinx. Callers that already hold Compose state objects cannot hand them straight to these actions, which blocks the rest of the UI code from sharing state. The actions should accept and work on the standard Compose state types and the standard coroutine scope, and behave exactly as they do today.

Right now `ClipboardActions` is a single `ValueProvider3` whose behaviour depends on `caseId`. It keeps three untyped slots, `first`, `second` and `third`, and casts them inside each case. Wherever a case needs state, it casts to `MutableState2`, or it reads through `ReadableState` when it only needs `getValue`. The case 5 constructor takes a `MutableState2` directly. Cases 27 and the default branch cast to `CoroutineScope`, but the file has no import for that name, so it resolves to something in the same package. I'm not sure that is the kotlinx type.

The need is interop. The UI code around these actions builds its state with the Compose runtime, and the coroutine bodies elsewhere launch on a kotlinx scope. A local wrapper type in the middle forces either adapters or casts that fail at runtime. The sibling classes are moving the same way: `LaunchedAction` switches its casts and `launchDefault` arguments to `CoroutineScope`, `FeedContinuation6` retypes its fields to `MutableState`/`State`, and `AppActionCoroutine3` takes `Continuation` in place of `Receiver`. This file has to match, or a Compose state handed in from those places would fail its cast here.

I will import `androidx.compose.runtime.MutableState` and `State`, plus `kotlinx.coroutines.CoroutineScope`, and retype every cast and local. Where the current code reads through the read-only type (cases 0, 20 and 23), I will declare the local as `State` but still cast to `MutableState`. Since `MutableState` extends `State`, that assignment compiles, and it keeps the intent that those branches only read. Another option is to cast straight to `State` in those spots. I'll keep the `MutableState` cast so the fields stay uniform with what callers store. Keeping separate adapter classes that wrap Compose state would add indirection for no gain, because both types already expose `getValue` and `setValue` with the same meaning.

Nothing about ordering or logic should move. Case 5 still stores the new value only when it differs from the current one, and an empty string otherwise. Case 22 still clears the committed thread before it stores the new one. Case 19 still closes the menu before touching the clipboard service, and it still skips the copy silently when that service isn't a `ClipboardManager`. Case 18 still reads the current id before deciding whether to stop. The `Boolean.FALSE` writes in cases 16 and 26 keep their order relative to the callbacks.

The public constructor signature for case 5 changes from `MutableState2` to `MutableState`. Every caller that builds that action has to pass a Compose state, so I need to check those call sites. The same applies to whoever fills the generic slots for the other cases, because any place that still constructs a `MutableState2` and hands it in would now get a `ClassCastException`. The remaining files in the set also have to stop referring to the old holder types. Once nothing uses them, the old types can probably go.

A test should build real `mutableStateOf` holders and drive the key cases. For case 5, it checks that unequal strings store the new value and equal ones store "". For case 22, it checks the final values and that the committed state ends up null. Cases 2 and 10 should end with the boolean false and the kind or reason stored. For case 18, it should cover tapping the current track versus another one. For case 27, it should confirm that the expanded state collapses only while search is showing, using a test `CoroutineScope`.